The theming helpers are hard to read because their parameters and locals carry meaningless names. In `resolveColor` the incoming colour is called `i` and the cached map is `obj`. `applyThemeAttrs` takes `paramContext` and `paramAttributeSet`, yet its own null checks say "context". A fetched foreground drawable is just `a`. Anyone tracing how a themed colour or drawable is chosen has to keep translating these names in their head. I want descriptive names throughout these two methods, with no change at all in behaviour, so the theming code can be reviewed and maintained with confidence.

`resolveColor` fills `cachedColorMap` lazily. It maps colours resolved from a handful of resource ids in the passed context to `ConstantProvider` producers, then looks up the incoming colour value and invokes the producer if there is one, or returns null. `applyThemeAttrs` reads background, foreground and src from the attribute set through `themeAttrs`. It uses `DrawableProvider` to fetch drawables and, for a `TextView`, passes the current text and hint colours through `resolveColor`. The logic is fine. The names are the problem. `i`, `obj`, `paramContext`, `paramAttributeSet` and `a` say nothing about their role, and they also clash with the strings the code already uses, such as the "context" in `checkNotNullParameter`.

I am only renaming. In `resolveColor`, `i` becomes `color` and `obj` becomes `colorMap`. In `applyThemeAttrs`, `paramContext` becomes `context`, `paramAttributeSet` becomes `attrs`, and the foreground drawable local becomes `foreground`. With those names the null-check message and the parameter name finally agree, and the call sites that pass the context into `resolveColor` read naturally. I am not restructuring anything: no typed map in place of the raw `Map` cast, no changes to the caching. The doc comment deliberately describes the current build-once, last-write-wins behaviour, and mixing a semantic change into a rename would make both harder to review.

The real risk in a rename like this is capture or shadowing. Before settling on `context`, `attrs`, `color` and `colorMap`, I still need to confirm that `ThemeUtils` has no static field with any of those names that the method bodies rely on. If one existed, the new parameter would silently hide it. `attrs` sits close to `themeAttrs`, but they are distinct identifiers, so the `obtainStyledAttributes(attrs, themeAttrs, 0, 0)` call stays unambiguous. The body of `applyThemeAttrs` outside the hunks I am touching probably also refers to `paramContext`, for example in the src/ImageView branch and the recursive walk. Every such use has to move to `context`, or the file will not compile.

The untouched code has a few edge cases, and I should make sure the renames leave them exactly as they are. `resolveColor` still returns null for any colour missing from the map. `applyThemeAttrs` still skips the attribute block entirely when `attrs` is null, so the recursive walk only adjusts text and progress colours. The foreground is still set only when the drawable lookup returns non-null. Background colours that have no drawable still fall back to `backgroundColors`.

Other files are being renamed in the same sweep: the layout inflater factory, the bitmap cache and loader classes, and the dialog listener. I will look at each of them on its own terms. In particular I will check that no renamed parameter ends up assigning to itself where it used to assign to a field. Within this file, callers use positional arguments, so external call sites should not need edits. I will still do a project-wide search to confirm nothing reaches these methods reflectively or by name.

A test should pin down behaviour rather than names. `resolveColor` should return the mapped replacement for one of the mapped colours and null for an unmapped one. `applyThemeAttrs` with null attrs on a `TextView` should swap a mapped text colour and leave an unmapped one alone. With attrs that carry a foreground resource, it should set that foreground on the view.